The type names in the catalog model no longer match the rest of the codebase. The audience of a catalog is still typed as UserRole. The question catalog it loads from the database and takes its suffix keys from is still called CatalogQuestion. The list mode it uses for default page format and default maximum points is still ListMode. Other classes such as ResultList, KlausMain, IntegratedPrintSettings and PersonalResultPanel use the current names. The Catalog class should use those same names so the project compiles and reads the same way everywhere. Its behaviour, defaults and public methods should stay as they are.

Catalog currently refers to three type names that the rest of the project no longer uses. The role field, the long constructor, setRole, and the default catalog built for a "Neuer Katalog" (which passes UserRole.DOZENT) are all typed against UserRole. updateLanguages takes a CatalogQuestion. The delete path calls CatalogQuestion.loadFromDB2(getDbId()).delete(). The default-catalog factory reads CatalogQuestion.SUFFIX_KEYS and NODD_SUFFIX_KEYS. defaultPageFormat and defaultMaxPoints ask the settings for ListMode.NORMAL.

The neighbouring code already uses the new names. ResultList works with QuestionnaireKind2 and casts question entries to QuestionCatalog2. KlausMain imports QuestionCatalog2 and QuestionnaireKind2 in place of the old ones. IntegratedPrintSettings and PersonalResultPanel pass QuestionnaireKind2.NORMAL. With those changes in place, Catalog either stops compiling or keeps a second vocabulary for the same concepts. So I mainly need to bring it in line, not design anything new.

I'll do a straight one-to-one rename. UserRole becomes AudienceType, CatalogQuestion becomes QuestionCatalog2, and ListMode becomes QuestionnaireKind2. Every member I touch keeps its meaning: DOZENT, NORMAL, SUFFIX_KEYS, NODD_SUFFIX_KEYS, loadFromDB2 and getLanguagesSet. Keeping thin aliases or adapters for the old names would be possible, but nothing else in the changed code leans on them, and they would only prolong the mixed naming. The field name role and the method name setRole stay the same, so callers that only pass a value through keep working. Callers that spell out the type still have to switch to AudienceType.

This is a type change, not a behaviour change, so the things to watch are the edges of the rename. I need to check that AudienceType really offers DOZENT, and that QuestionnaireKind2.NORMAL is what forMode on the settings object expects. I also need to confirm that QuestionCatalog2 keeps the static loadFromDB2 and the two suffix-key constants with the same values. Otherwise the default catalog's title and subtitle text would change without anyone noticing. The null guard on getDbId() before deletion stays as it is. Anything in the project that still constructs a Catalog with a UserRole, or calls updateLanguages with the old type, still needs a look. That includes serialization or persistence code that may store the role by its type name.

For tests, I'd pin down that the default catalog still gets AudienceType.DOZENT as its role and the same suffix texts. I'd also check that defaultPageFormat and defaultMaxPoints return the same values the NORMAL settings did before. Deleting a catalog that has a database id should still load and delete the matching question catalog. A catalog without an id should do nothing.